The anchored popup gets its vertical offset from a value provider in the network model package, seeded with an unclear constant of 19. A UI alignment class should not depend on network models, and the popup should sit with no extra vertical shift.

Right now `AnchoredPopupPositionProvider` builds `offsetYProvider` from `DefaultValueProvider(19)`, imported from `app.network.model`. This ties a Compose `Alignment` to a network-layer type. The 19 has no stated meaning here. I can't tell from this class alone whether it is pixels, a fraction or something else. The horizontal side is clear: it comes from `offsetXProvider`, a `PagerPageOffsetFraction`, and the comment in `align` explains how it is scaled. The vertical side has no such reasoning behind it.

I'll make `offsetYProvider` a plain `() -> Float` that returns `0f` and drop the import. This keeps the provider shape, so `align` can probably still call it like a function. I'd rather not pass a y provider through the constructor until someone actually needs a vertical offset. I still need to check how `align` uses the value, so that a Float of zero gives no shift once it is rounded or scaled. I also need to check whether `DefaultValueProvider` has other users before anyone deletes it. A test should call `align` with fixed anchor and window sizes and check that the y coordinate matches the position with no shift, while x still follows the pager fraction.